The base "upgrade_cobblestone" block and its item are not registered. Only the super, supreme and ultimate tiers show up in the game. The first tier of the upgrade chain should be registered as a block and as a placeable item, like the other three.

Right now initializeBlock registers upgrade_super_cobblestone, upgrade_supreme_cobblestone and upgrade_ultimate_cobblestone twice each, once as a block and once as its item. The plain upgrade_cobblestone tier gets neither. Anything that looks up "spickaxe:upgrade_cobblestone" therefore finds nothing in the block or item registry. The fix that fits the existing pattern is to call register("upgrade_cobblestone", UPGRADE_COBBLESTONE) ahead of the block calls and register("upgrade_cobblestone", UPGRADE_COBBLESTONE_ITEM) ahead of the item calls. I'm not adding a loop or any new helper. I still need to confirm that both constants are declared in ContentBlocks with the same settings as the other tiers, and I should check the model, blockstate, loot table and lang entries.

The test should check four things for every tier in the block list. The block should be present with hardness 2.0, resistance 6.0 and tool required. Its item should be a class_1747. The block registry should hold 4 entries and the item registry 9, which counts the five pickaxes.